In the home fragment tests, two tests open the area picker sheet with the same three steps: click the top area layout, wait until the latest dialog is an ActionSheetView, then take that dialog. Both tests carry their own copy. The goal is to have this sequence in one place, so future picker tests can reuse it and any change to how the sheet opens only has to be made once. Test behaviour stays exactly as it is.

Right now anAreaChosenInThePickerGetsItsOwnTab and aReusedPickerCellShowsOnlyItsOwnArea each do the same thing after startLocated(). They call performClick on R.id.home_top_area_layout from fragment.getView(). They wait with waitUntil until ShadowDialog.getLatestDialog() is an ActionSheetView. Then they read getLatestDialog() into a local Dialog named sheet. After both read the sheet's content view the same way, the two differ: finding the CheckBox for 厦门 in one, and checking reused cells in the other. So the opening step is shared.

I'll add a small private helper in the test class that does those three steps and returns the Dialog. It throws InterruptedException, probably because waitUntil can. Each test then gets its sheet from a single call. I'm not making it a JUnit setup method, because each test first writes its own SY_CSXZ_CITY preference and calls startLocated() before the sheet opens, and that order has to stay. The helper reads the latest dialog once more after the wait finishes, just as the inline code did, so timing and casting stay the same. The test methods already declare throws Exception, so the checked exception needs nothing more. No production code changes and no new test is needed. The two existing tests passing as before is the check.